On the slider-bottombar dashboard layout, the intro prompts do not appear the first time a user reaches the dashboard after signing in. They only start when the dashboard is shown a second time. New users should get the walkthrough on their very first dashboard visit. It should still show only once per app run, or again after onboarding is reset.

Today showIntro only acts when the static isIntroStarted is already true. The first call opens nothing and, going by the method's own comment, only raises the flag. So the first prompt appears on the dashboard's second showing. I want the gate the other way around. The first item's prompt should open while the flag is still down. Later items, where pos is above zero, should keep opening as the prompt listener walks through them. The check becomes !isIntroStarted || pos > 0, and the null and tag checks on the view stay as they are. I still need to confirm where the flag gets raised once the first prompt opens, and where pos advances. If that is wrong, the intro would repeat on every showing, or later items would stop.

Since the flag is static, a new process starts with it false. Resetting onboarding must also clear it so the prompts come back. The doc comment needs rewriting to describe this. The existing intro test has to change too. It should set the slider_bottombar layout, clear the flag and sign in, and then expect a prompt right away instead of only after reopening. It should still check that prompts do not return until onboarding is reset.